The account test app's start-up flow always waits for the language and currency chooser on the tutorial screen. That chooser only appears until a language has been picked once. So when a language is already chosen, the flow waits for a dialog that never comes and the test stalls. The flow should go through the tutorial either way: pick Russian, KZT and continue only when the chooser is expected. It should also wait until the tutorial's first page is really ready before it taps through the pages.

Today, when the screen after the splash is TutorialActivity, the flow launches it and then waits unconditionally for LanguageAndCurrencySelectDialog to be showing. Next it clicks btn_language_RU, btn_currency_kzt and btnContinue on it, waits for the dialog to be gone, and clicks btnTutorial three times. The app only offers the chooser while no language has been chosen by the user. So in a run where a preferred language is already set, the wait for the chooser never succeeds, and the find on the next line would hit a null anyway.

I want the flow to ask the app the same question it asks itself. That means checking LocaleTool's isUserSelectedPreferredLanguage through get before launching the tutorial, and only waiting for and clicking through the chooser when it returns false. Reading the state before launch matters, because clicking Continue changes it. I prefer this to waiting with a timeout and treating a missing dialog as "skipped". That approach would be slow and could race a dialog that is merely late.

Whether or not the chooser is handled, the first-page wait has to hold in both cases. I widen it so that no chooser fragment is found and the view with id progress is not shown. When the chooser is skipped there may still be loading on the tutorial, probably, and tapping btnTutorial during that could be lost. The three taps and the wait for the main screen stay as they are. A test should cover both starting states: a fresh install where the chooser is handled, and one with a language already selected where the flow goes straight through to the main screen.